Sharing a prize win with several photos is not reliably checked end to end. The current test picks three photos, keeps one and looks only at that single upload, so nothing shows whether a multi-photo share keeps the user's chosen order on the wall, or whether photos removed in the preview or by the delete button really stay out. A user arranges photos deliberately, and a shuffled or wrong set on a posted share is a visible fault. The share flow should upload exactly the kept photos, each compressed, in the order chosen, and a test should hold it there.

Today the share test puts three coloured JPEGs in the fake gallery, selects all three in the album, drops the first in the preview, removes one more with the delete button, and ends up posting a single photo. It then fetches that one URL, checks the JPEG magic bytes and checks that the bytes differ from the original file. With one photo there is no order to get wrong. If uploads run side by side and their URLs are gathered as they finish, the posted list could come back shuffled without this test noticing.

I want several photos to survive to the upload, with photos dropped at both the start and the end of the selection. I use five colours: gray, blue, green, red and yellow. Gray goes in the preview through the choose toggle, which leaves `gallery.subList(1, 5)`. Yellow, now the fourth cell at index 3, goes with its delete button, which leaves `subList(1, 4)`: blue, green, red. The album grid then waits for six children instead of four (the first cell is not a photo, as the loop starting at 1 already assumes), and the header has to read "完成(5/9)".

To check order I can't compare URLs to files, because the upload is compressed and the bytes differ on purpose. So I decode each downloaded image and read one pixel. That needs real decoding, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy bitmaps probably don't carry the real pixel data, and the colour reading would mean nothing. I sample at (200, 150) and sort the pixel by its strongest channel into blue, green or red. Those three colours are far apart, so JPEG artefacts won't flip the result. That point only works if the compressed image is still at least that size, which I should confirm against what `Screens.jpeg` writes and what the compressor outputs. The final check is that the collected string equals "blue green red ". That pins down the order and also, through its length, the count.

There are some edge cases in the classifier. Gray and yellow would both read as "red" under this rule, so a stray gray or yellow would not show up by name. But it would still lengthen or reorder the string, and the data assertions earlier in the test already check which paths are kept. I keep the magic-byte check and the differ-from-original check for every URL. The original is still compared against `gallery.get(1)`, the blue file. That is exact for the first upload and still a meaningful inequality for the rest. Because I reuse one cache file per download, the copy needs `StandardCopyOption.REPLACE_EXISTING`, or the second iteration throws.

Whatever puts the uploaded URLs into the share probably has to keep them indexed by their position in the selection, not in the order they complete. That code still needs a look. I'll rename the test to say it checks the photos' order as well.

Other tests are being tightened at the same time. The pay result screen must finish itself and not the screen below it. A goods row's progress bar must have height. The goods-detail helper in `Screens` waits for the list adapter to have children instead of waiting for a fixed caption. None of these touch this flow, but they share the same helpers.